The mail schedules page shows each saved schedule in a table. When a schedule's description, subject or message contains characters such as <, > or &, the browser treats them as markup. Text then disappears, renders oddly, or breaks the table layout. These three columns should show exactly the text the user typed, so that the list stays readable whatever the schedule contains.

MailSchedulesViewServlet builds each table row by concatenating raw database values straight into HTML strings passed to WebUtils.appendString. Description, Subject and Message are free text the user enters, so any angle bracket or ampersand in them is read by the browser as markup rather than shown as a literal character. The fix is to run those three values through AppHelper.escapeHtml at the point of output. That helper already exists and is used as a static call alongside AppHelper.formatDateHmPattern and AppHelper.translate, so it fits the surrounding code.

I escape on output rather than altering what is stored. The stored text stays as the user wrote it, and it probably also feeds the outgoing mail, where HTML entities would be wrong. I should confirm how escapeHtml handles a null column value, since an empty Description or Message is plausible; today concatenation would print "null", and the helper may throw or return something else. The date columns go through formatting and are not free text. Min, Hou, WeD, Mon and ToField are also written raw, and it still needs a look whether those can hold arbitrary characters. A test should store a schedule whose subject, description and message contain <b>, & and quotes, and check that the rendered row contains the escaped entities and leaves the table structure intact.